The constructor-redirect code in NewsActivity$1 and its sibling inner classes uses meaningless local names. The array returned by the init$args dispatch is called objArr, and the signature string read inside constructorTarget is called str. A reader has to trace the array layout by hand to see what each value holds. I want these locals to have names that say what they carry, so the dispatch flow is easy to follow and review. Behaviour must stay exactly the same.

In the NewsActivity$1 constructor, when incrementalChange is non-null, the code dispatches "init$args..." and stores the result in objArr. It takes slot 0 as bodyArgs and passes objArr to constructorTarget. It then puts this into bodyArgs[0] and dispatches "init$body...". Inside constructorTarget, args[1] is cast to a String named str. That string is switched on by hash code. -1968665286 returns null, 2023311043 returns args[2] as NewsActivity, and anything else throws InstantReloadException with a formatted message. The only problem is readability: objArr and str say nothing about their roles.

I'm choosing initArgs for the array, since it is the init$args result, and signature for the string, since the surrounding comments already call it a signature. A larger restructuring, such as replacing the hash-code switch with equals checks, is tempting, but it would change matching behaviour. Keeping this a pure rename keeps the risk near zero. bodyArgs is already descriptive and stays as it is. The same objArr/str pattern appears in MainActivity$1, DetailsSessionActivity$1 and $2, and BuildConfig, so I'll rename those to match. Other generated-style classes in the project probably need a look too.

Edge cases are about completeness. Every use of str must be renamed, including the two in the String.format arguments of the default branch, so nothing stale is left to break compilation. The case constants, the exception message text and the catch that rethrows the error through rethrow$ must stay identical. A test should check two things: a known signature hash still yields the same target or null, and an unknown one still produces the same InstantReloadException message.